Each activity that registers retry broadcasts currently keeps its own list of actions so it doesn't register the same action twice. That bookkeeping is copied into several screens. The duplicate-registration guard should live in one place, so every caller gets it without repeating the logic.

Right now RegisteredActivity, and several sibling activities, keep a private localReceiverActions list. Before registering LocalReceiver with ReceiverManager for a retry action, each one checks whether the action is already in that list. The check exists because registering the same receiver again with LocalBroadcastManager for an action it already listens to would probably cause a second delivery, and so a duplicate retry. The guard is fine, but it is copied per screen and easy to forget in a new one. So I'm moving it into ReceiverManager.registerReceiver. That method will track actions per receiver in a WeakHashMap, so a finished activity's receiver doesn't keep its entry alive. It skips the LocalBroadcastManager call when no action in the filter is new, and it is synchronized.

In this activity I drop the list and call registerReceiver unconditionally. One edge case: a filter that mixes new and known actions still registers the whole filter again. Another thing to check is whether unregisterReceiver clears the receiver's entry. If it doesn't, a later re-register after unregistering would be skipped. Tests should confirm that repeated calls for one action deliver the broadcast once, and that distinct actions each still register.